The observers across the app's screens use names that do not say what they hold. Each `Resource` callback parameter is called something different, `r` in one place and `data` in another, which gives the awkward `data.data`. In `ShoppingFragment` the sell and limit-sell lists are both called `bannerList`, even though only the slide list is a banner. Other names are unclear or wrong, such as `title1`, `icon1`, `vip`, `requestVosponse`, `loselestr`, and `country` for a province. I want names that match what each value holds, so the code is easier to read and review. Behaviour must not change.

In `ShoppingFragment`, every LiveData observer takes its `Resource` as a lambda parameter named `r`. The method switches on `r.status`, reads `r.data` and passes `r.errorCode` to `ToastUtils.errMake`. This holds in `getSellShopping`, `getShoppingLimitSell`, `getType`, the slide observer and `getNotice`. Two of them also copy-paste the slide observer's local: the sell list and the limit-sell list are both held in `bannerList`, though neither is a banner. Only the slide observer's list really feeds the banner.

Other screens have the same problem in different forms. `ViolationEnquiryActivity` and `NearbyOilPointActivity` name the parameter `data`, so the payload reads as `data.data`. The comment in `ViolationEnquiryActivity` repeats that phrase. `UserFragment` pairs `title1` with `icon1` for the "more" grid and names both adapter bindings `vip`. The oil-point dialog callback passes a station as `requestVosponse`. The province picker hands back `loselestr`. The location listener stores `getProvince()` in a variable called `country`. None of these is a bug; they are just misleading. I don't want to build a wrapper or a shared observer helper for this. The switch bodies differ per screen: some show a progress bar and some don't, and some return early on null. A shared abstraction would be a behaviour-level change dressed up as cleanup.

So I'll use one convention everywhere: the observer parameter is `resource`. Locals are named for their content: `sellList`, `limitSellList`, `moreTitle`/`moreIcon`, `binding`, `station`, `code`, `province`. I'll keep `bannerList` in the slide observer, because there the name is right. I'll update comments that mention the old names, such as the `UserFragment` field comment and the `ViolationEnquiryActivity` cast comment, so they stay accurate.

Java scoping is the main thing to watch. A lambda parameter may shadow a field, but it may not reuse the name of a local variable or parameter of the enclosing method. Before I rename, I need to check that no enclosing method already declares `resource` or `binding` as a local. The slide observer sits in a method that already has `params` and `widths`, so I'll check that one in particular. In `UserFragment`, `moreTitle` and `moreIcon` are reassigned when `FunUtils.hideOilView` is true. Every reader has to move together: `onBindViewHolder` and `getItemCount` in `MyMoreAdapter`, and anything else that uses the old names. Otherwise the code won't compile, or it will silently mix the two arrays. The other files in this cleanup need the same check.

Several quirks stay exactly as they are, because this is only a rename. `sellList` in `getSellShopping` is still read but never used, as its doc comment says. The null early return in the limit-sell, slide and notice observers still leaves state as it was. The `(Serializable)` cast in `ViolationEnquiryActivity` is unchanged. `province.split("省")` still assumes `getProvince()` is non-null. I won't touch these here, so the change stays easy to review as rename-only.

For verification, the first check is that the project compiles, which catches any missed reference or name clash. Beyond that, a test could drive each observer with LOADING, SUCCESS and ERROR resources and assert the same visible effects as today. For `ShoppingFragment`, that means the progress bar shown on LOADING and hidden on SUCCESS or ERROR in the two sell observers. It also means `adapter.upDate` and `titleAdapter.upDate` get the payloads, and a null limit-sell list leaves the adapter untouched. For `UserFragment`, the "more" grid's item count and its title/icon pairing should be checked both with and without the oil features hidden.